The rule for adding the configured extra user agent to a web view's user agent is written twice: once in the base view manager's web view setup and again for each promotion page web view. Both places should share one behaviour, so the two cannot drift apart.

The base setup reads `config.extraUserAgent`. When it is set and the current `userAgentString` does not already end with a space plus that value, it sets the user agent to the old string, a space and the extra value. The check stops a web view kept across a re-initialization from getting the suffix twice. `PromotionViewManager` repeats this in Java with a `StringBuilder` and its own null checks. It is the same rule in a second form, and any fix to one copy would have to be made to the other by hand.

I'll move the rule into a protected `appendExtraUserAgent(webView)` on `BaseViewManager`. It returns early when no extra agent is configured, and safe calls make a null web view do nothing. `PromotionViewManager` probably inherits it through `ViewManager`, so its Java block can become one call. A null current user agent still ends up as the text "null" plus the suffix, as the Java `StringBuilder` gave before. Tests should check three things: nothing changes without an extra agent, the suffix is added once, and a second call does not add it again.